Images whose path starts with https://, or with http:// in mixed case such as "Http://", are not shown in the goods image view. The code treats them as local files. Any http or https address, regardless of letter case, should load from the network so remote images display.

Right now GoodImageView decides between network and local loading with two exact startsWith checks, one for "http://" and one for "HTTP://". Anything else gets "file://" prepended before being handed to imageLoader.displayImage. So an https URL, or a mixed-case scheme like "Http://", turns into a bogus file path and the image never appears. The comment above the check describes exactly this narrow rule, so it has to be rewritten as well.

I could keep adding startsWith variants, but that never covers every case combination. Lowercasing the whole path would work, but it allocates a string just to look at a prefix. regionMatches with ignoreCase set compares only the first 7 or 8 characters and returns false for a shorter path rather than throwing, so null-free short strings are fine. A test should check that "https://", "HTTPS://", "Http://" and "http://" paths load unchanged, and that a plain local path like "/sdcard/x.jpg" still gets the "file://" prefix.